On the main category list, pulling to refresh appends the categories again, so every category appears twice or more after each refresh. After a refresh the list should show each category exactly once, matching what the server returned.

Today, when the first response element's status is "success", the callback appends that element's categories to the shared `categories` list with `addAll`. It then calls `notifyItemInserted(categories.size - 1)`. The list is never cleared, so a pull-to-refresh stacks a second copy on top of the first. The notification is also wrong: it reports one inserted row even when a whole batch arrived.

The fix is to clear `categories` before adding the new batch, then call `notifyDataSetChanged()`. I prefer that over range notifications here because the list is replaced wholesale rather than paged. A non-success status still skips the branch, so the old list stays as it was. The search and sub-category screens share the same single-item notify mistake in their paging code and need range inserts, plus a reset notification on the first page. A test should load the screen, refresh it, and assert the adapter count is unchanged, for example still 4.